Many of the app's data beans, OrderBean above all, carry public setters that nothing in the project calls. They make the models look mutable when they are only read after parsing. They also trip the IDE's "unused declaration" inspection and pad every class with boilerplate. The order, share, live, address, logistics, push and similar beans should expose only the accessors the code actually uses. Whatever is still called must keep working. Server responses must still fill every field exactly as they do today.

OrderBean today is a plain Serializable bean: private fields with a public getter and a public setter for nearly every one. Most of these setters are never called. They cover tradeType, tradeStatusDesc, ifGift, ifHideBuy, hideCount, the edit-address fields, the post fields, the group fields, the zl* fields, the amounts and fees, payTypeDesc and ifCouponShare. A few setters sit next to getters like getTradeStatus, getCreateTimeStr, getGoodsList and getPayAmount, and I leave those alone. I only drop methods that have no callers, so anything still in use stays exactly as it is. The same pattern runs through ShareBean, Brand, WxInfoBean, RsaBean, CheckLiveWatch, LiveVideoBean and the other beans. I treat them all the same way. In TradeSkuVO the unused member is the getter, getVideoId, while setVideoId is still used, so that class loses the getter instead.

The cause is ordinary boilerplate: accessors were generated in pairs whether or not anyone needed them. The need now is to tidy the model layer, not to change behaviour. I could mark the classes or methods to silence the inspection, but that keeps the noise and the false signal that callers mutate these objects. I could also make the fields final and add constructors. That is a larger redesign, and it would fight whatever parser builds these objects, so plain removal of the dead methods is the smallest honest step.

The real risk is code that calls these setters without naming them in a way a usage search finds. The first thing to confirm is how the beans are filled from server JSON. If the parser writes private fields directly by reflection, as Gson does, the setters never mattered. If it goes through setters, as fastjson does by default for non-public fields, the affected fields would silently stay at their defaults. Examples are tradeStatusDesc, payTypeDesc, postNo, or modulus and exponent in RsaBean. That would be a quiet and serious regression. I still need to check which library and configuration the project uses.

Other indirect callers need a look too. Data-binding layouts could reference these properties, since two-way binding needs setters. Kotlin files could assign through property syntax. Any reflection-based copying or mapping utility could also reach them. The shrinker keep rules for the bean package may list setter names, and I should tidy them if they do. The compiler catches direct Java and Kotlin callers, but not XML or reflective ones.

Serialization is the other edge case. These classes, apart from TradeSkuVO, implement Serializable. If any of them lacks an explicit serialVersionUID, the computed default depends partly on the class's non-private method signatures, so removing public methods changes it. Passing beans through Intents within one run is fine. But a bean that is written to disk or cache and read back by a newer build would fail to deserialize. I need to check whether any of these objects is persisted that way. If so, I should pin a serialVersionUID matching the current computed value before removing anything.

A test should parse a representative order response into OrderBean and assert that each field whose setter goes away still holds the expected value. The amounts, fees, the post and group strings, the zl fields and the boolean flags all need checking. Similar parse checks for RsaBean, CheckLiveWatch and a share payload would cover the other families. Beyond that, a clean build across all modules confirms that no remaining source still calls a removed method.